In VideoCardPlayJobTest, the helper that opens a channel tab can return while the channel still shows its temporary loading list rather than its real list of articles. The video-card play checks that follow then run against the wrong list. The helper should wait until the article list is actually shown.

Right now the wait after clicking the tab checks three things: `home.getCurrentChannelId()` equals the id, `getCurrentListView()` is non-null, and that list view has at least one child. A channel page probably shows a loading list first, and that list can already have children. If so, the condition passes before the articles arrive, and the test grabs a list that is about to be replaced.

I'll add one more check to the same `waitAnimated` condition: the current list view must be the same object as the `contentListView` of the current tab view, cast to `InfoFlowChannelContentTab`. This ties the wait to the real article list without relying on child counts or timing, and it needs the new import. The cast assumes the current tab view is always that type for these channels. That still needs a check, because otherwise the condition throws instead of waiting. A short comment will explain why the wait compares against the content list.